Our Robolectric tests wait for background work (downloads, video players, countdowns, image loads) in several inconsistent ways. Some borrow a waitFor from CalendarActivityTest, others use a separate waitFor in TestAcTest, and a few have hand-written sleep-and-idle loops. Each has its own poll interval, its own limit and its own failure message. I want one shared way for any test derived from the common server test base to wait on a condition, with the caller choosing the timeout. That way the limits are explicit and behaviour is the same in every test.

Right now VideoDownloadManagerTest statically imports CalendarActivityTest.waitFor. That helper polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "condition reached in time". TestAcTest has its own waitFor with a 10-second wall-clock deadline and a 50 ms sleep that fails with "timed out". ZhiShiDianActivityTest and IndexActivityTest loop by hand with different counts and sleeps, and one of the ZhiShiDian loops doesn't idle at all. Tests in unrelated packages also depend on the calendar test class just to reach a utility.

I'll put a single protected static waitFor(int seconds, BooleanSupplier) in ServerTestBase, where idle() already lives, so every subclass inherits it with no static import. It uses a wall-clock deadline rather than an iteration count, so how long the condition check or idle() takes doesn't stretch the real timeout. Each round checks the condition, asserts the time is still under the deadline, idles, then sleeps 20 ms. Requiring the seconds argument makes each call state its budget. The old calendar-based calls were about 10 seconds of sleep at most, so 10 keeps them roughly the same. The former 250×20 ms loops in ZhiShiDianActivityTest become 5, which also gives the download loop an idle it lacked. Because the check comes before the deadline assertion, a condition that is already true returns at once.

Once that exists, the calendar and TestAc helpers go, along with the imports that only they needed. VideoDownloadManagerTest drops its static import of CalendarActivityTest.waitFor and calls the inherited one with 10 seconds at each wait. The other tests switch the same way. Nothing new needs testing; the existing download, queue and playback tests should still pass, and a stuck condition should fail with the shared message.